The update dialog still asks for storage permission through the old permission helper, while permission requests are moving to one shared permission manager. After confirming an update, the download should start only once WRITE_EXTERNAL_STORAGE is granted, and it should go through the shared path so behaviour stays consistent across the app.

Today, UpdateHelper's onConfirm casts the activity to FragmentActivity and calls PermissionHelper.getInstance().request with "android.permission.WRITE_EXTERNAL_STORAGE" and a callback that runs startDownload(activity). Permission handling is being consolidated, with PermissionRequest asking through a headless fragment. Its requestEach answers each permission as an Observable of PermissionResult. The smallest move is to keep the same call shape: activity, permission string and grant callback. So I switch the import and call PermissionManager.getInstance().requestPermission. I keep the Rx plumbing out of UpdateHelper. I am probably not the only caller of the old helper, and the rest still need a look.

The FragmentActivity cast stays, so a plain Activity still throws, as the comment warns. PermissionRequest must run on the main thread. onConfirm is a dialog callback, so it is probably fine, but I should check. A test should pin three cases. If the permission is already granted, or the device is below Android 6, startDownload runs at once. If the user grants it, startDownload runs exactly once. If the user denies it, no download starts.